The coin-to-chain-type helpers are called as free functions that take the coin as an argument, such as coinToServiceType(coin) and coinIdToCoin(id). Everywhere else the code leans on receiver-style calls, so these stand out and read awkwardly in long chains. The wanted outcome is that callers write coin.coinToServiceType() and coinId.coinIdToCoin() instead, with identical results, across every screen, view model and dialog that uses them.

Today the helpers are top-level functions taking the Coin (or coin id) as a parameter. Call sites include the address-book activity's edit and add branches, the chain-picker list built from appDataUseCase.chainList, PublicSelectChainV2Dialog, the cross-chain view model and the E2pay flows. Each one wraps its argument, as in coinToServiceType(mCoin).chainType. I want these to be extension functions on Coin and on the coin id type, so the receiver comes first and the calls read left to right.

Kotlin would let me keep both the old free functions and the new extensions under the same names in the same package, but I'm moving them over rather than adding overloads. That means every caller has to be updated at once, including files beyond the ones I've already been through. The compiler will flag any I miss. The logic inside the helpers does not change, so the mapping itself needs no new handling of edge cases. The existing branches, such as the E2pay check that compares coin.coinToServiceType() against chainType, should behave exactly as before. A test should confirm that for each Coin in the chain list the extension returns the same chainType as the old helper did, and that coinIdToCoin still resolves ids the same way.